A primed sand firework with a long fuse loses its fuse when it is saved and reloaded. A value like 200 comes back as -56, so the firework goes off on the next tick. Saved fuses should keep their full value. Existing saves must still load correctly.

Right now func_70014_b writes the fuse with func_74774_a after casting this.fuse to a byte. func_70037_a reads it back with func_74771_c. The existing comment already explains the result: anything outside -128..127 wraps, and a wrapped negative fuse means the firework detonates on the next tick after reload. The cause is the storage width alone. The fuse field holds a full int. I could clamp the fuse to 127 before writing, but that silently shortens long fuses. Storing the value as an int with func_74768_a and reading it with func_74762_e keeps the exact number.

The edge case is worlds already saved with a byte "Fuse" tag. I'm relying on the int getter accepting any numeric tag, so old entities still load their stored value, already-wrapped ones included. That behaviour is worth confirming against the NBT class. A test should check that a fuse of 200 round-trips as 200, and that a byte-tagged fuse still reads back correctly.